In the cloud storage clients, the JSON-to-metadata parsing code uses single-letter local names such as `d` and `f`. These names make the parsing loops hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In ZWKuaiPanClient there are two such locals. While building a ZWMetaData, the parsed modify time goes into a local `d`, and its getTime() value is passed to setModifyDate. In the loop over `children`, each element comes from optJSONObject(i) and sits in `f`, which then goes to getMetaFromJsonObjectAtFolder along with the parent `meta`. Both names say nothing about their content, and `f` hints at a file even when the entry may be a folder. I am renaming them to `date` and `child`.

This is purely a rename, so the ParseException handling, the null check on `subMeta` and the lazy creation of the children list all stay as they are. I need to confirm that `date` and `child` do not shadow any field or other local in those scopes. The Dropbox and SkyDrive clients have matching one-letter locals that get the same treatment. No new test is needed. The existing parsing tests, if any, should simply pass unchanged.